UncaughtExceptionReporter and several other coroutine bodies in the SDK rest on coroutine scaffolding from packages such as continuations, coroutines, functions and intrinsics, not on the standard Kotlin coroutine runtime. They should be normal Kotlin suspend lambdas, so they work with regular coroutine builders and stay consistent with one another.

Right now UncaughtExceptionReporter extends ContinuationImpl and implements SuspendFunction2. Both are imported from short package names (continuations, functions), and Continuation and CoroutineSingletons also come from short packages (coroutines, intrinsics). It is unclear why these packages exist. Anything that expects a real Kotlin suspend lambda, such as a launch taking a CoroutineScope receiver, probably won't accept this class as it is. Other bodies have the same problem, and some use a Continuation2 type or a SuspendBlock base instead.

The fix is to point the imports at the Kotlin ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The class then extends SuspendLambda and implements Function2. I'm choosing this over keeping the custom wrappers, because SuspendLambda already supplies the arity constructor and the create/invokeSuspend contract. This file already takes Continuation under that name, so only the imports and the class declaration change here, and the fields $sdkSession and $throwable stay as they are. Sibling files that use Continuation2 need their constructor and create signatures, and the casts in invoke, renamed to match. A test should launch the reporter with a session and a throwable and check that the message event reaches the payment marker and that Unit comes back.